The merchandise detail view is very hard to read and maintain. It talks to the image library and to the string-check helper through short, unclear names: a loader type called a_2, calls like qq, qr, a and d, a callback base c with two methods both named a, and l.Ds() for empty-string checks. Nobody can tell at a glance which call sets the placeholder, which one shows an image, or which callback means "failed". I want this view to use the libraries' meaningful names, with the same on-screen behaviour: placeholders, country flag, banner, share icon, gift and promotion thumbnails, and the fade-in on load.

Right now MerchandiseInfoView keeps its image loader as an a_2 field. The constructor, setMerchandise and refreshMerchandise each take an a_2 as well. Before each image except the national flag, it calls imageLoader.qq and imageLoader.qr with R.drawable.default_bg_small_white, then imageLoader.a(view, url, new ImageLoadCallback()). The national flag is loaded with imageLoader.d(view, url) and gets no callback. The checks on WorldBuyInfo's desc and img go through com.torsano.lib.core.d.l.Ds().isEmpty. ImageLoadCallback extends c<ImageView> and overrides two methods, both called a. One has an empty body and takes a c_2 config plus two longs. The other receives the Bitmap and calls fadeInBitmap.

The behaviour is fine. The problem is that the names carry no meaning. From qq and qr alone you cannot tell which one is the loading placeholder and which is the failure placeholder. Two overloads named a in the callback hide which one fires on success. My plan is to move the view onto the library's descriptive API: BitmapUtils as the loader type, configDefaultLoadingImage and configDefaultLoadFailedImage for the two placeholders, and display in both its two- and three-argument forms. The callback base becomes BitmapLoadCallBack with onLoadCompleted and onLoadFailed, BitmapDisplayConfig replaces c_2, and StringHelper.getInstance() replaces the l.Ds() lookup. PromiseImageCallback is moving to the same callback names, so the two callbacks will read alike. I am keeping the fully qualified StringHelper calls inline, as the current code does with its helper, to keep this a rename and nothing more.

The callback needs the most care. The current empty override has a progress-like shape (config, total, current). What BitmapLoadCallBack probably requires as abstract is onLoadFailed(container, uri, Drawable), the same shape PromiseImageCallback uses. So I am replacing the empty method with an empty onLoadFailed rather than trying to keep a progress override. Both bodies are empty, so nothing visible changes. A failed load should still leave the configured failure placeholder in place, though I should confirm the library applies that placeholder itself. onLoadCompleted keeps its fadeInBitmap call, and the @Override annotations will make the compiler reject any signature I get wrong.

I am keeping the order of calls exactly as it is. The two placeholder setters change state on the shared loader that every later call uses. So each display call must still come right after its own pair of setters, in the banner, share icon, spec thumbnails, gift icons and promotion thumbnails alike. The flag load stays on the two-argument display with no callback, because that is what d did. The visibility logic around the flag (VISIBLE only when both desc and img are non-empty, GONE when desc is empty) keeps exactly its current conditions.

Other code also has to change. Whatever builds MerchandiseInfoView, and whatever calls setMerchandise or refreshMerchandise, has to pass a BitmapUtils now. Those callers probably hold the old a_2 type and need the same rename. I still need to check them, and also any other subclass of the old callback base that overrides a.

For testing, I will first make sure it builds cleanly against the library with no leftover old names. Then on a product page I will check four things: the flag appears only when both the description and the image URL are present; the banner, share icon and thumbnails show the white placeholder first and then fade in; a broken URL leaves the placeholder showing and does not crash; and refreshMerchandise re-renders the flag the same way setMerchandise does.